When a category link such as a deep link to a services category opens the evaluate-now subcategory screen while the device is offline, and nothing is stored for that category yet, the screen quietly asks for the city's data and stays blank. Instead, the user should see the app's no-network screen. Its retry should check again and load the subcategories once a connection is back. Leaving the no-network screen should close the empty category screen, so the user is not left on a dead page.

Right now, in onCreateView of ServicesEvaluateNowSubcatFragment, if showSubCategories() returns false the fragment sends message 12 to ServicesManager so the city's category data loads when it is out of date. It does this with no network check. Offline the request can't succeed, the content observer on DataProvider.CATEGORY_URI never fires, and the screen stays empty with no explanation.

I'm moving the load into a small method. It first checks Utils.isNetworkAvailable. If there is no connection, it starts the no-network screen from ServicesHelper.noNetworkIntent for a result, using request code 500, and returns. If there is a connection, it sends message 12 as before. I start it for a result from the fragment, not the activity, so that onActivityResult comes back to the fragment. There, RESULT_OK means the user retried with a connection, so I call the load method again; it re-checks the network, which covers a connection that drops again. Any other result, such as backing out, finishes the host activity. I'm assuming the no-network screen sets RESULT_OK only when its retry finds a connection; that still needs a look. The observer stays registered throughout, so the subcategories appear once the data arrives.

A Robolectric test should cover the offline path. With the active network set to null, routing a category deep link should start NoNetworkActivity for a result, and no category-city request should reach the backend. After the network is restored and Retry is clicked, the retry screen finishes. Feeding its result back should then make the subcategories appear, with the request made for the chosen city.